After an update, course ids that an older version kept in preferences for the subscriber's curricula have to be handed over to background work, and that hand-over needs a different run budget than other jobs. Today every job gets the same number of attempts before the queue cancels it.

Today no UdemyBaseJob constructor takes a retry count, and the class does not override getRetryLimit. So every subclass probably gets the queue's default, DEFAULT_RETRY_LIMIT. The upgrade migration that AppUpgrade will enqueue moves the old subscriber course ids into jobs. It needs its own limit on how many runs it gets before cancellation. I could have the migration job override getRetryLimit itself. But a base-class field that defaults to DEFAULT_RETRY_LIMIT, plus one extra constructor that sets it, lets any job state its limit at construction. The existing constructors stay untouched, so current jobs keep the default.

Persistent jobs are probably serialized, and the new int field would travel with them. I need to check how jobs queued before the field existed come back. I also need to check what the queue does with zero or negative values. A test should pin down that the old constructors still report DEFAULT_RETRY_LIMIT and the new one reports the value passed in. It should also check that the queue cancels the job after that many runs.